Every fragment builds its SplashRepository by downcasting whatever RepositoryProvider returns to AppRepository. If the provider ever holds a different repository, the cast throws a ClassCastException at runtime. The fragments should pass the provided repository straight through, so the compiler checks the type instead.

Right now the search fragment's createViewModel calls RepositoryProvider.create() and casts the result to AppRepository before handing it to the SplashRepository constructor. The same pattern sits in the other fragments too, with create(), get(), or getInstance(). The TagsFragment even carries a comment warning that the cast throws ClassCastException when the provider holds something else. The cast is the only reason these files import network.AppRepository.

I plan to drop the cast and pass the provider's return value directly, then remove the now-unused AppRepository import in each file. This only compiles if SplashRepository's constructor accepts whatever type the provider methods return, or if those methods already return AppRepository. I still need to confirm that for all three entry points. I prefer this to wrapping the cast in a safe cast with a fallback, because a fallback would hide a real wiring mistake. Letting the type system catch the mismatch is better. A test should build SplashRepository through each fragment's createViewModel and check that it gets the provider's instance without throwing.